The track field named `movingTime` does not hold moving time. It holds the summed segment durations with pauses included. Every screen, the HTML report and the voice announcements read it as if it meant moving time, which confuses anyone maintaining the stats code. The field should be named for what it actually stores, and every reader should say the same thing, with no change to the values users see.

In `Track.recomputeStats`, each `segment.duration` is added into `movingTime`, and the comment there already says this sums whole segment durations with pauses included. `pausedTime` is subtracted only where moving time is needed: in `movingSpeed`, in the clamped "time moving" rows, and in the calorie input. So the value is really a total duration, but the name suggests the opposite. That is how readers end up with comments like the report's "the value in parentheses is the moving time". I am renaming the field to `totalDuration` rather than changing what it accumulates. Changing the arithmetic would alter the displayed totals and speeds, and the behaviour itself is correct.

The rename touches this capture stats screen and `ActivityStats`, `TrackReportHtml`, and `TrackLogger`'s live updates, TTS durations and `showTotals` elapsed time. Comments that call the value moving time also need updating. Any other reader of the field, or anything that serializes it by name, probably needs a look too. A test should check that distance-line durations, clamped moving time (zero when pauses exceed the total), `movingSpeed` and calories stay numerically unchanged.